The composable lambdas and helpers use placeholder composer types such as ComposerHandle and ComposerEngine instead of the real Compose runtime Composer and ComposerImpl. That keeps the code from lining up with androidx.compose.runtime. The code should be moved onto the runtime types, with skip-check argument order corrected.

Today ContentLambda19's invoke casts its first argument to ComposerHandle and then to ComposerEngine. It calls shouldExecute with the changed bit (changedBits & 1) first and the "should run" boolean, (changedBits & 3) != 2, second. When the check passes it calls showComposeContent. Otherwise it calls skipToGroupEnd. The placeholder types probably mirror Composer and ComposerImpl, but they are not them. The order of shouldExecute's arguments also differs: on ComposerImpl the boolean comes first and the int second.

I am switching the casts to androidx.compose.runtime.Composer and ComposerImpl and swapping the two arguments. Keeping the placeholders behind an adapter would only prolong the mismatch. The same rename and swap has to happen in the other lambdas and helpers: FamilyInviteContentLambda2, ComposeDrawUtils, TitleRowComposables and the rest. Those also move Modifier, ScopeUpdateScope, CompositionLocalMap and the remember sentinel onto runtime APIs. A test should check that the skip path runs when the low bits equal 2, and that content renders otherwise.